The order summary's gift card refund row is drawn through a call to GiftCardComponents.OrderSummaryGiftCardRefund. GiftCardComponents names its refund composable OrderGiftCardRefund, and that function currently takes a UiState3.State rather than the summary's own gift card refund item. The summary should hand its gift card refund item straight to the shared refund composable so the row renders.

In the order summary's item loop, the gift card refund branch casts the item to OrderSummaryItemUiState.GiftCardRefund. It then calls GiftCardComponents.OrderSummaryGiftCardRefund with a bottom‑padded Modifier, the item, onTotalItemClick, the composer and changed & 0x380 | 6. GiftCardComponents, though, exposes the refund row as OrderGiftCardRefund, and its uiState parameter is typed UiState3.State. So the call site and the component disagree on both the name and the type. I'd rather point the call at the existing composable and retype its uiState parameter to OrderSummaryItemUiState.GiftCardRefund than add a second, summary‑specific wrapper that would duplicate the row.

The composable's signature keeps the same parameter order (modifier, uiState, onTotalItemClicked, composer, changed). That means the changed mask handling stays valid: 0x380 still carries the third argument's flags and 6 still marks the inline modifier. The body of OrderGiftCardRefund reads fields from uiState, so those accessors need checking against the new item type. Any other callers that pass UiState3.State probably need updating too. A test should confirm a gift card refund item renders and that clicking it reaches onTotalItemClick.